Several Robolectric screen tests (door keys, visitor registration, family members, car park, car management) check toast messages by reading only the most recent toast and comparing it exactly. That is fragile. If a screen shows another toast around the same time, or none has appeared yet when the check first runs, the assertion fails or errors even though the expected message was shown. I want these tests to pass whenever the expected message was actually toasted during the test, whatever else is shown, so they stay reliable as screens add or reorder feedback messages.

Today the door-key test imports `toast` from `TcWyServer` and uses it two ways. In synchronous validation checks it compares with `assertEquals`, for example "证件号码不能为空", "手机号码不能为空" and "请选择授权的门". Inside `waitFor` lambdas it calls `toast().equals(...)`, for the door-open results, "已开启" and "视频连接失败". Both forms assume the helper returns the single latest toast text, and that this text is the one the test cares about. The car park and car management tests use the same pattern.

The latest-toast model breaks in two ways. First, a screen may raise more than one toast in one step, for example a progress or network message next to the result. The test then sees whichever came last, not the one it asked about. Second, in the `waitFor` form, `toast()` may well return null before any toast has been shown. Calling `.equals` on it would then throw inside the polling lambda instead of simply returning false. The video dialog case is a good example: the "视频连接失败" message comes from the player later, on its own timing.

I'd rather change the question the tests ask. Instead of "what is the last toast", they should ask "was this text toasted". A predicate helper, `toasted(String)`, in `TcWyServer` fits both call styles. It can sit directly in a `waitFor` lambda, and a synchronous check becomes `assertTrue(toasted(...))`. I considered keeping `toast()` and making it null-safe. That would fix the crash but not the ordering problem, and it would leave each test to do its own string comparison. A predicate puts the matching rule in one place. Its implementation needs a look to confirm it scans all toasts shown so far and handles the case where there are none.

Checking against the whole history brings one edge case. A message shown earlier in the same test satisfies later waits for that same text. In the key test, the two door opens expect different texts ("阳光花园东门 开门成功" and "阳光花园1号楼1单元 开门成功"), so each wait still proves its own click worked. The collection size assertion on `WY:wy_mj` backs this up. Any future test that expects the same message twice should assert on server state as well, as these tests already do. Toast history should not leak between test methods. Robolectric probably resets its shadows per test, but that is worth checking.

Everything that imported `toast` moves to `toasted`, and the other test classes change in step. Once the old getter has no callers it can go from `TcWyServer`. I'll also drop the `TextView` import in the key test, which nothing in that file uses. The new screen tests for unlocking and plate records should be written against the predicate from the start.

To pin the behaviour down, the existing assertions are enough. Validation errors should be reported after a submit with missing fields, the door-open messages should appear, and the video failure should surface. Together they cover both the immediate and the polled paths. The accompanying server-state assertions stay as they are and keep the toast checks honest.